After restoring rules from a backup, the message warning about rules whose regular expressions don't compile names no rule. It lists identifiers, and restored rules don't have one yet. The warning should list the offending rules by name so users know which ones to fix.

In GeneralUtils, findInvalidPatternItems gathers the FileItems whose patterns fail and turns each into an entry of the returned list. At present that entry is the item's id. A rule that has just come back from a backup has not been stored yet, so every id is 0. The message built from that list then carries zeros and names no rule. The fix is to add each item's name, which a restored rule always has. A parallel check elsewhere already lists names, and it can now just call findInvalidPatternItems instead of repeating the regex logic. Mapping ids back to rules later isn't possible, since they are all 0.

NavScreens calls collectAsStateWithLifecycle under the name collectAsState, so I'm adding a thin collectAsState that delegates to collectStateFlow. A test should restore two rules with a bad name regex or bad exclusion and check that the message lists their names, not "0". It should also check that valid rules are left out.